The shop home screen has entries for the shop's money screens: settlement, transactions, withdrawal and withdrawal records. There is no test confirming that each entry opens the right screen and passes along the shop's id. If a wiring slip sends an entry to the wrong screen, or drops the id, the shop owner sees the wrong shop's figures or nothing at all. I want the existing shop home test to catch that.

The store-manage test already opens the shop home for shop 201 and checks the sales, order and count lines against TODAY. It says nothing about the four money entries, tv_settlement, tv_transaction, tv_withdrawal and tv_withdrawal_records. Those probably start ShopSettlementActivity, TransactionActivity, ShopWithdrawalActivity and WithdrawalRecordsActivity with a "shopId" extra, but I still need to check the shop home code for the exact mapping and extra key. I'll extend that same test rather than add a new one, because the home screen is already set up there with the shop loaded.

I'll pair the entry ids with the expected activity classes in two parallel arrays and loop over them. Each pass clicks the view, waits for the started intent with AppStartTest.awaitStarted(), and asserts the component class name and that getStringExtra("shopId") is "201". Comparing the class name is the right granularity, and reading the id as a string pins down the type the screens expect. The one edge case is that awaitStarted must take each intent in turn. If it can return a stale intent, a later entry could pass by accident. The four new activity imports are the only other thing needed in this file.